The grid layout's ad placement can hang the app. When the views' shapes can never all fit into the grid together, setAdposition retries forever and the UI freezes. It should give up after a bounded number of attempts instead of looping endlessly.

Right now setAdposition wraps the whole placement in `while (true)`. Each pass builds a fresh grid of 4 cells across (row_cout) and 6 down (col_cout). It keeps repeating until the last DiscoveryImageView has been placed. Some combinations of shapes cannot all fit in that grid at once, so for those inputs the loop never exits. Since this is layout code, it probably runs on the UI thread and the screen freezes. I am replacing the unbounded loop with a counted one and adding a constant, MAX_PLACEMENT_TRIES, set to 1000. Random retries still get plenty of chances to find a valid arrangement, and the worst-case cost stays bounded.

I still need to check what happens when every attempt fails. Code after the loop may assume resultCoordList is complete, so it must cope with a partial or empty placement rather than crash. It may also need to fall back to something sensible. The success path should behave as before, leaving the loop as soon as the last view is placed. A test should feed a set of shapes that cannot fit and confirm the method returns. It should also check that placements that do fit still come out complete.